The container's modifier chain calls a helper with an unclear name, androidx.compose.foundation.layout.c.i. It should use the readable padding call for the extent step, matching how other composition lambdas now build their modifiers, so readers can tell what the layout does without guessing.

In ComposeContentLambda the container's modifier starts from Modifier.Companion. The androidx.compose.foundation.layout.d.o call receives startPadding, topPadding and endPadding from ContainerDimens plus a trailing 8. That result is wrapped by androidx.compose.foundation.layout.c.i together with ContainerDimens.extent. The name c.i says nothing about its purpose. Sibling lambdas are switching the same kind of single-value c.i call to PaddingKt.padding, for example the date range picker's sized modifier. So I read c.i here as the one-value padding overload and replace it with PaddingKt.padding, which needs the PaddingKt import.

I keep the rest of the chain as it is. The inner d.o call, its argument order, ContainerDimens.extent as the second argument, and the box policy below are unchanged. The order of modifiers affects layout, so the extent step must stay the outermost wrapper.

A test should check the container's placement: the content is inset by start, top and end padding and then by the extent, with the same bounds as before. The d.o call is still unclear, and I leave it for later work.